The injected FeedbackManager in RenameAudioFragment is held in a field called `helper`. The name says nothing about what the field is, so readers have to look up its type. It should be named for what it holds, with behaviour unchanged, including rate-us prompting after a rename.

RenameAudioFragment receives a FeedbackManager through field injection next to `adManager`. It stores it as `helper` and uses it in one place, the `shouldShowRate` check. There it calls `showRateUsIfNeeded(getActivity(), true)` only when `dialogMode == 1 && source != -1`. If that returns true, the ad and navigation are skipped. `helper` is vague in a class that also holds an AdLimiter, so I'm renaming the field to `feedbackManager` to match its type, though `adManager` does not match its own type, AdLimiter.

Because injection assigns the field directly, the RenameAudioFragmentInjector has to write to the new name as well. I'm leaving its method name `injectHelper` alone. Whatever calls that method probably depends on the name, so renaming it would mean finding and updating those callers too. I only rename the parameter.

I should search for any other references to `helper` on this fragment. There's no logic change, so a compile plus the existing rate-us and ad flow covers it.